The adapter and callback code types its two-argument callbacks as an opaque `p_2` interface whose entry point is a method called `l`. That means any Kotlin lambda or other standard two-argument function cannot be handed in directly. These callbacks should use the standard Kotlin two-argument function type, so callers can pass ordinary lambdas and the code is easier to read.

In `DelegateAdapter`, the holder-creation path reads `delegate.idResolver`, typed as `p_2`. If it is non-null, it calls `l(viewType, holder.binding)`. The same interface appears in many places: `AdapterDelegate`, `ClickableDelegate`, `ListClickableDelegate`, `SingleItemAdapter`, `NullableBindingLambda`, `DialogClickListener` and `FunctionAdapter2`. It is also implemented by `SwitchLambda` and `StateMatchContinuation`. Because `p_2` is its own interface rather than the standard function type, a caller needs a custom wrapper to pass a plain lambda.

The fix is to switch the field type to `Function2<Object, Object, Object>` and call `invoke`. That has to happen in one sweep: the field in `AdapterDelegate`, the delegate constructors, the binder and click fields, and both implementors, whose `l` overrides become `invoke`. Keeping `p_2` and adding an adapter would leave two parallel types. The null check on the resolver stays as it is. A test should create a holder with and without a resolver and confirm that the callback receives the view type and the binding exactly once. Other users of `p_2` probably still need a look.